The progress loop in GuessProgressRunnable uses an unclear counter name, `i2`, and its comment refers to that name too. Sibling runnables and listeners carry the same kind of leftover names. I want plain, conventional names so the tick loop reads clearly. Maintenance of these near-identical quiz screens should be easier, and behaviour must stay exactly the same.

In GuessProgressRunnable, when `correctCount` is non-zero, a counter climbs from zero up to the integer percentage `(correctCount * 100) / total`. On each tick where `running` is true, it sleeps `tickDelay` and sends an empty message to the handler. It starts GuessReportTask when the counter equals that percentage minus one. The counter is still named `i2`, even though there is no `i`, and the comment about skipped ticks repeats that name. I'm renaming it to `i` and updating the comment to match. Nothing else in this file changes: the bounds, the `running` check, the catch block, which already uses `e`, and the early return all stay as they are.

This is a pure rename, so there are no edge cases to pin down. Division by zero when `total` is zero, and ticks lost while paused, are unaffected. For consistency I'm applying the same renames in ListenProgressRunnable and VoiceProgressRunnable, including their `e2` catch variables. I'm also giving GuessMissedWordListener.onEntrySelected descriptive parameter names. Probably the existing tests, or a manual run-through of each quiz, are enough to confirm that behaviour is unchanged.